The settings and business-hours screens need account details the user model doesn't expose today: the linked e-mail, the server's option whitelist (voicemail support), the payment account e-mail, and a readable and writable Google-login flag. Without these they can't show or update the account state.

Today UserInfo only offers isGoogleLogin() as a function that reads extInfo.aiThirdAuthInfo.aiGoogleAuthed. Callers in the settings list and business hours code expect plain properties instead: email, whiteList, paymentEmail and a settable isGoogleLogin. I can derive email from extInfo.aiContactInfo.aiMail rather than add a new stored field, so it stays in sync with the server payload. The whitelist has no home yet, so it becomes a nullable var defaulting to null. This version keeps no payment e-mail on the user, so paymentEmail just returns null and the row shows an empty string.

The isGoogleLogin property clashes on the JVM with the existing isGoogleLogin() function. I'll give its accessors explicit @JvmName names instead of renaming the function, which other code probably still calls. The setter has to copy or create AiThirdAuthInfo and write it back. When extInfo is null it does nothing, so a later read stays false. Tests should cover that null-extInfo case, creating the auth info when it is missing, and toggling the flag on and off.